The factory that builds the feedback chart series for the I/O panel's plot buttons sits on ColorBarTexture, a class about rendering color-stripe textures. It belongs with the chart series construction code, so chart logic is easier to find and the texture class stays focused on textures.

Right now MonitoringIoController gets its series supplier from ColorBarTexture.createFeedbackSeries(plotButton.getText()). That method lowercases the name with Locale.ENGLISH and returns a supplier of a ChartSeries built by a ChartSeriesBuilder with range -1.0 to 1.0 and one solid BLACK trace compiled from "fbk." plus the name. None of this touches images or pixel writers, so it lives in the wrong class. I'll move it unchanged as a static method onto ChartSeriesBuilder itself. It already uses that builder and can read the package-visible series field directly. Keeping the body identical means plots behave the same.

The call site in the controller changes from ColorBarTexture to the builder class, along with the import. ColorBarTexture drops the BLACK, Locale and Supplier imports, and its stripe type becomes TexCoords. I still need to check for other callers of the old method and other uses of TextureCoordinates. A test should confirm that a mixed-case button label yields a lowercase trace over the -1 to 1 range.